The text-change observable for TextView is built on our own in-house reactive abstractions (InitialValueSource, EventObserver, emitTo, produceValue) and not on RxJava's standard types. Callers can't treat it as an ordinary RxJava observable, and it doesn't match the rest of the bindings that are moving to RxJava. It should plug directly into RxJava and the shared initial-value base type while keeping today's behaviour.

Today TextViewChangeObservable extends InitialValueSource and overrides emitTo, which takes an EventObserver, and produceValue, which returns the current text wrapped in a TextChangeEvent. The nested TextChangeSubscription, a ListenerDisposable and TextWatcher, holds an EventObserver as well. Sibling classes are being switched to io.reactivex.Observer and Observable in the same pass, so this one has to follow. Otherwise it would be the odd type out that downstream code can't compose with. I point the class at com.jakewharton.rxbinding2.InitialValueObservable and use its hook names, subscribeListener for wiring and getInitialValue for the seed. I replace the class's base directly and don't write a bridge adapter, because an adapter would keep the legacy types alive. I use the fully qualified name in the extends clause rather than an import, and only import Observer.

The bodies stay as they are. The disposable still reaches the observer before the watcher is attached, so disposing early still works. getEditableText can still return null for a non-editable view, and that null is passed straight into TextChangeEvent.create as before. The class Javadoc has to name getInitialValue now. ListenerDisposable still needs a check that it fits with RxJava's Disposable. A test should confirm that a subscriber gets the current text first and then one event per edit, that disposing removes the watcher, and that a non-editable TextView still produces an initial event.